Tests for our Netty channel handlers, such as the Kerberos handler that refuses oversized bulk requests, need to push requests into an embedded channel in the same form the HTTP transport delivers them. Today the shared test helpers only run REST handlers, so those handler tests cannot be written.

TestRestRequests currently builds a DefaultFullHttpRequest, wraps it as a RestRequest and runs it through a BaseRestHandler with a capturing channel. That covers REST handlers like the index-owner one, but not handlers that sit in the Netty pipeline. Those handlers probably receive an HttpPipelinedRequest that wraps a Netty4HttpRequest, not a raw FullHttpRequest. A test that writes a bare Netty request into an EmbeddedChannel would take a different path than production does, or fail to match the handler's expected type. I'll add a small static helper that takes a FullHttpRequest and returns new HttpPipelinedRequest(0, new Netty4HttpRequest(request)). Sequence 0 is enough because each test sends a single request. The helper lives in this class because it sits in the org.elasticsearch.http.netty4 package. That way the Netty4HttpRequest wrapping stays in one place and the plugin tests don't have to build it themselves, though I still need to check that its constructor can be reached from there.

The first user is a KerberosHandler4Normal test. It sets the bulk size limit and sends a POST to /_bulk whose Content-Length is just over 2 MB. It then reads back the HttpPipelinedResponse and asserts three things: status 400, every Content-Length header equals the body's byte length, and the JSON body reports "Data too large".